Several local variables in the channel activity have names that don't match what they hold, which makes the code harder to follow. The variable from the "CHAT_CHANNEL" tag lookup is called as if it were the smiley box. The webview fragment lookup has a terse abbreviation. The channel ads object carries a misleading "item" in its name. I'd like these locals renamed to describe their contents, matching a similar cleanup elsewhere in the app. Behaviour must stay exactly the same. This is purely for readability.

In the layout listener's onGlobalLayout, the fragment found under the "CHAT_CHANNEL" tag is stored in smileyBoxFragment. It is the channel fragment, though. Only the follow-up call, updateSmileyBoxLayout with SmileyBox.getInstance(), concerns the smiley box. Anyone reading the null and isAdded check is led to think the smiley box is what gets tested. The comment beside it already talks about the channel fragment, so the name should match: channelFragment.

In the back handling, the fullscreen webview branch looks up the "FragmentWebview" tag into webviewF. Where the webview fragment gets created, a variable called webviewFragment already exists. I'll use that same name here. The two live in separate methods, and the lookup sits in its own block, so there is probably no shadowing problem. I should still check that no field or outer local of that name makes it confusing at that spot. In the creation branch, channelItemAds holds the result of getChannelAds(), which is typed ChannelAds. Calling it channelAds makes it obvious that the campaign id comes from the channel's ads object.

I'm only renaming locals, so the tag strings, the null and instanceof checks, the true return, and the setCampaignId call all stay the same. A compile and a quick smoke test of the smiley box layout, leaving fullscreen webview with back, and opening the webview with ads present covers it. No new test is needed, because nothing observable changes. The other activities and layouts are getting the same kind of naming cleanup, so this file follows that style.